When I tap the camera recognition option in the VIN recognition screen, the app only checks whether camera access is granted. If camera is allowed but storage is not, it opens the camera anyway. The same happens when I answer the permission prompt and refuse storage. The photo is read back from external storage, so recognition then fails. The camera should open only when both camera and storage access are granted.

Right now the camera click handler asks only for the CAMERA permission through checkCallingOrSelfPermission. If that is granted it goes straight to taking the photo, even when WRITE_EXTERNAL_STORAGE is still denied. The request it makes does ask for both permissions under REQUEST_TAKE_PHOTO_PERMISSION. But onRequestPermissionsResult for that code looks only at grantResults[0], so openTakePhoto runs even when the user refuses storage. The captured photo is read back from external storage, so the missing grant breaks recognition later instead of stopping it at the start.

I'll fix both ends. In the click handler I'll also check the storage permission and request when either one is missing, keeping the same two-permission request array. In the result handler for REQUEST_TAKE_PHOTO_PERMISSION I'll require grantResults.length > 1 and both entries to be PERMISSION_GRANTED. The length check matters because the grant array can come back shorter than two entries, and indexing [1] would throw. If either grant is missing it falls through to the existing else branch. The scan request also asks for storage and still checks only index 0. I'll leave that flow alone and update the nearby comment so it describes only the scan handler. It probably needs the same treatment later.

A test should pin down four cases. With camera granted and storage denied, tapping camera triggers the request and does not open the camera. A result of granted then denied goes to the else branch. Two grants call openTakePhoto. A one-element result does not crash.